Several local variable names in the dealer class read as if they hold something they do not. In the settings, account and role-permission getters, a variable named `gsonBuilder` actually holds a built `Gson` instance, not a builder. Rename these so the names match what they hold. This is a readability cleanup, done alongside similar naming fixes elsewhere, and behaviour must not change.

In `EvvoDexDealer`, three getters each parse stored JSON into a cached field. They are the settings getter, `getmAccount` and `getRolePermission`. Each one declares a local typed `Gson` but names it `gsonBuilder`. In two of them the value comes from `new GsonBuilder().create()`. In `getmAccount` it comes from plain `new Gson()`, where the builder name fits even less. A reader who sees `gsonBuilder.fromJson(...)` may think a builder is being set up and used, which is not the case. I will rename each local to `gson`.

I am renaming only, not making one shared Gson instance or folding the two ways of building it into one. That would be a separate change, and I want this one to be clearly behaviour-neutral. The names are method-local, so nothing outside these methods refers to them. Related renames elsewhere, such as `fulllName` and `create_date_format`, are part of the same cleanup but are independent. The `imei` to `password` parameter rename in `SIMRegistrationEntity.getJSON` is the same kind of fix, and it too changes no behaviour. No new test is really needed. Existing checks that settings, the account and role permissions still parse from preferences should pass unchanged, and a compile is the main check.